When a JD Pay bill is downloaded again with force for a partner and date, the new bill file reuses the old file's name, so the re-download gets mixed into data parsed from the earlier bill. The forced re-download's bill should count alone, so a refund that fails after the first download drops out of reconciliation.

Right now JdBillDownload names the bill file after the date, BILL_TYPE, "_" and the trimmed partner, placed in outFile's parent directory. Every download for the same partner and date therefore lands on the same name. As I read it, the parsing side keys on that file, probably through JdBillAnalyze, which reads the bill type from the name. So a forced re-download probably merges into the old bill's parsed records instead of replacing them. I want a fresh name on each download. Deriving the suffix from outFile.getName() does that and keeps the date+type prefix JdBillAnalyze needs. Adding a timestamp or deleting old files myself would duplicate what outFile already gives me. I still need to confirm that outFile is unique per download and that nothing else looks the bill up by partner. The class javadoc gets updated to match.

In ThirdBillActionTest I extend the existing scenario. It adds a second refund r2 on o2 and does a normal download. Then it sets r2's refund_state to 2 and downloads again with force "1", expecting downState 1 both times. The recon steps that follow should then reflect only the forced bill, without r2. That pins down that the re-download is not merged with the first bill.